The class that holds the UI labels, messages and image pack names is called Sounds. It has nothing to do with audio, so anyone reading the menus, popups or resource loading is misled. Rename it to describe what it actually holds, and update every caller so behaviour stays the same.

Its own doc comment says the class holds "the labels and messages of the screens, menus and dialogs, and the names of the image packs". It also supplies getBasePath for resource loading. Yet every caller writes Sounds.LABEL_OK, Sounds.textMenu, Sounds.getBasePath() and so on. In SubMenuScreen the OK and Cancel commands and the pound-key menu title all read like audio lookups. I want a pure rename to ScreenTexts, with every field and method name unchanged, so that only the qualifier at each call site changes. Splitting the class into separate text and path holders would be tidier, but it widens the change for no behavioural gain.

The rename reaches a lot of code. It covers ChoicePopup, TileMapEditor, Resources, ImageCache, Bouncer, the task classes, the list screens, and the static init/clear dispatch in Static (cases 48 calling cinitclone and clears). Any reflective or string-based lookup by class name would still need a look. There is no behaviour to test beyond a clean build and the same labels showing up.